The coupon response class in package app.coupon.response still imports the coupon model types CouponCodeModel, CouponCountModel, CouponStatusModel and CouponTypeModel from the old co.classplus.app package. That path no longer matches where the coupon models live, so the class does not resolve. It should reference the models at their current location.

This response class in app.coupon.response imports CouponCodeModel, CouponCountModel, CouponStatusModel and CouponTypeModel from co.classplus.app.ui.tutor.couponManagement.couponModels. The coupon code across the project is moving to app.ui.tutor.couponManagement.couponModels, so these stale imports probably no longer resolve and the file fails to compile. The Gson Expose and SerializedName imports are fine as they are.

The fix is to point the four imports at the app.ui path. I could add typealiases or keep a shim in the old package, but the sibling views, presenters and adapters are switching their imports directly, so I will do the same and keep everything consistent. I still need to check that all four model classes really exist in the new package and that no other co.classplus.app.couponManagement references remain. A test is mostly a successful compile. A Gson round-trip of the response would also confirm that the serialized field names do not change.